When an existing fence is saved, a circle rail's stored centre is replaced with whatever lat/lng the form currently holds, so simply renaming or changing a circle fence can move its centre. Saving should keep a circle rail's centre as it is. Separately, a district search that succeeds but returns no districts should leave the map unchanged instead of processing an empty result.

In the update branch, every field on the rail is overwritten no matter what type it is: railtype, name, site, status, radius, latitude and longitude. For railType 1, the circle type, that means the centre is always rewritten from lat and lng. Those values may not reflect the rail's real centre, so an edit to the name or status can silently move the fence. The narrowest fix is to skip setLatitude and setLongitude when railType is 1 and still set all the other fields. Area rails and other types keep the current behaviour, including sending a radius and centre. I also need to update the comment, which currently says every field is overwritten. A test should check that updating a circle rail keeps its original coordinates and that an area rail still has them overwritten.

In onDistrictSearched, error code 1000 is the only thing checked before getDistrict() is iterated. A successful response can still return a null or empty list, and then the bounds-building code works on nothing. I'll also require that the district list is non-null and non-empty, so any such result leaves the map unchanged, as the comment already says happens for failures.